The onboarding interests screen mishandles selections made quickly, one after another. Checking several interests while one is still registering can send entries more than once, and can produce "possible duplicate" errors. Unchecking an interest that is currently registering can leave it registered on the server. A single failed registration stops every later selection from being registered. Failed deletions fail silently. The screen can also crash when restored from saved state, and returning to it can attach the search watcher again each time. Every selection and deselection should reach the server exactly once, and failures should be reported.

Today `selectedInterests` works as a queue. Every tap that checks a popular row or picks a search result appends to it and then calls `registerTheSelectedInterests(selectedInterests)`, whether or not a registration is already running. The register callback's `onError` only logs and toasts. Its comment says the head stays in place and nothing further is registered, so one failure stalls the rest of the queue. Unchecking a row calls `selectedInterests.remove(...)` when the item is still in the list, even if that item is the head whose request is on the wire. Once the request succeeds, the item is registered on the server but the user believes it was dropped.

The main cause is that nothing distinguishes the head, which is in flight, from entries that are only waiting. I will treat index 0 as in flight. `registerTheSelectedInterests` should only be kicked off from a tap when the new entry becomes the head, that is when `size() == 1`. Otherwise the running chain will reach it. Removing the head mid-flight would probably confuse the chain's own head removal, so I won't. Instead I'll remember it in a new field, `mUncheckedInFlight`, and leave the queue alone. In the success callback, once `regdInterestsMap` has the new id, I check whether the name matches the remembered item and then call `removeSingleInterest` on it, which deletes it by name. If the user checks the same popular row again before the request returns, I clear the marker and don't enqueue a second copy. I could cancel the subscription instead, but the server may already have acted, so deleting after success is more reliable.

The same head check is needed in all three places that undo a selection: the chosen search card's tap handler, the second place that clears `mSearchInterestSearchResult`, and the popular row's uncheck path. In each, `indexOf(...) == 0` marks the item, and the existing remove-or-unregister logic runs otherwise. `indexOf` on a null search result should not match, because the search path only enqueues non-null items.

For errors, I'll make `onError` clear the marker when it names the failed interest, since there is nothing to delete. Then, for non-new interests only, as the `isNewInterest` flag already separates those, it drops the head and calls `registerTheSelectedInterests` for the next entry. If the queue has emptied and the user already pressed Next with a class interest added, I call `mCallbacks.selectedInterestsRegistered(null, false)` so onboarding isn't stuck waiting. The success path probably does something similar, and that still deserves a look. Both toasts get guarded with `getActivity() != null`, because callbacks can arrive after detach. The removal `onError` handlers now show `error_server_try_again` instead of failing silently.

There are two lifecycle fixes. `onCreate` gates the collections on `savedInstanceState == null`, but with `setRetainInstance(true)`, a process restore delivers a non-null bundle to a fresh instance whose fields are null. Gating on `selectedInterests == null` matches the comment's intent. `onResume` adds `this` as a text watcher every time. Removing it first keeps it registered exactly once, and the first-resume note about `setText("")` not reaching `onTextChanged` still holds.

Tests should pin down several behaviours. Checking three rows rapidly sends three registrations, one at a time, each exactly once. Unchecking the in-flight head produces a delete after success, and no delete after failure. Uncheck followed by re-check of the head leaves it registered and not re-queued. A failed head lets the next entry go out, and a failed final entry after Next still fires the callback. Restoring from saved state doesn't crash. Several resumes yield one `onTextChanged` per keystroke.